Resource keys for UI components are currently referenced through several parallel types and packages. These include ResourceKey in ui.frmwork.resources, in ui.frmwork.resource and in ui.frmwork.keys, plus TextResource in ui.frmwork.text. Callers like the memory map facet table's menu-item helper should all use the single unified resource type, so that components accept one consistent key type and the old duplicates can be retired.

In this table view, the nested helper newMenuItem takes an Action and a ResourceKey imported from ui.frmwork.resources, then forwards both to the ResourceMenuItem constructor. Other classes use same-named ResourceKey types from other packages, or TextResource. Elsewhere, null literals are cast to one of these types to pick a constructor overload. That split is the problem: ResourceMenuItem and related components should accept a single type, Resource2 in ui.frmwork.resource. Here I only need to switch the import and the helper's parameter type.

I will keep the parameter name resourceKey, since only its type is part of the migration. I still need to check that ResourceMenuItem has an (Action, Resource2) constructor and that every caller of newMenuItem already passes something typed as Resource2. Otherwise the helper stops compiling. Nothing here changes behaviour, so a clean compile plus a quick check that the menu items still show their labels and tooltips should pin it down.